ShareAssetActivity calls its helpers through short, unclear names: one-letter methods on the utility, router and permission classes, a bare class for the rounded-corner Glide transform, and single letters for the bottom-button views. These don't match the real library APIs or the current bottom-button layout and base activity, so the screen is hard to read and fails to build against them. Move it onto the real, readable APIs and view ids. Nothing the user sees should change: status bar colour, rounded asset image, button visibility, the explorer link, the four share targets and analytics behaviour.

Right now initData sets the status bar through e_2.c, reads "chain_host" through x_2.d().j, routes to "/chat/chat_web" through a_2.c().a, and rounds the asset image with c_2. The bottom buttons are reached as lyBottomButton.b, c, d, e, j, g and h. The permission request goes through PermissionUtils.y, the settings intent through IntentUtils.b, the share intent through IntentUtils.d, the toast through ToastUtils.v, and the development-build analytics line through Timber.a. The reasoning behind these names is unclear. None of them is a name I can look up in the library or the layout binding, so the class only works if those aliases exist.

The fix is to call each thing by its real name. That means BarUtils.setStatusBarColor, SPUtils.getInstance().getString with the same "chain_host" key and empty default, and ARouter.getInstance().build(...) for the chat web route. ARouter.getInstance().inject(this) in setupActivityComponent keeps the @Autowired address filled before Dagger runs. The image uses RoundedCornersTransformation with the same 12dp radius and 0 margin. Permissions use PermissionUtils.permission("STORAGE"), and the intents use getLaunchAppDetailsSettingsIntent(packageName, true) and getShareTextImageIntent. The toast uses showShort, and the log uses Timber.d, as the natal chart screen does. I could add thin wrappers that keep the short names, but that keeps the confusion. The sibling share activities are being moved to the same public names, so this one should match them.

For the bottom buttons, I map each letter by what its handler does. d is the explorer link, e is Instagram, j is Twitter (platform "twitter"), g is the system share and h is save. b and c are the two hidden views, so they become btnShareCopy and lyEditShare, with btnShareLink made visible. The base activity's initBottomSheetBehavior parameter is now hiddenView rather than bottomView. The natal chart screen makes the same rename from peekView, so this call has to use hiddenView as well.

Behaviour must stay identical. getChainName still treats any host containing "beta" as Beta, case-sensitively. The Instagram, Twitter, system and save handlers still bump mShareValue only inside the permission callback, so denied attempts aren't counted. Develop builds still log and don't send to FirebaseAnalytics. I should check that SPUtils.getInstance() reads the same default preference file the app writes "chain_host" into. If it doesn't, the explorer URL and chain name would quietly fall back to the empty-host branch. The "STORAGE" string passed to PermissionUtils also stays as-is. Whether the library expands it as expected probably needs a look, but that isn't something this change should alter.

Other files need the same treatment: ShareNatalChartActivity and ShareRelationActivity get the same import and call-site renames, and ShareRelationActivity drops the nullable presenter type argument. The bottom-button layout has to expose the named ids, and the base activity has to take hiddenView. The new ShareAiAnswerActivity is written against these names from the start.

A test, or at least a manual pass, should confirm several things. The screen builds and opens with an address. The status bar is the dark #0B0B3C colour and the asset image has 12dp corners. Copy and edit stay hidden while the link button shows and opens the chat web route with the explorer URL for the stored host. Each share button asks for storage permission, counts only after it is granted, and logs at debug level in develop builds instead of sending the event.